In the bank list, a row whose bank has no color keeps whatever background the row had before. Recycled rows that last showed a colored bank therefore appear tinted in that bank's color. Uncolored banks should show the layout's default row background instead.

When bank.colorHex is set, the bind code parses it and then tints the row's RippleDrawable. It also sets the GradientDrawable found under ViewIds.background to a derived color. Those calls mutate the drawable that root already holds. When colorHex is null, nothing is done to the background. Because the delegate probably reuses row views, a row that once showed a colored bank keeps that tint when it is rebound to a bank with no color. That stale color is the bug.

The fix is an else branch that gives root a fresh background. I can't just clear the tint with a transparent or neutral color, because the layout's default ripple and background color would have to be copied into code and kept in sync. A cleaner way is to inflate FeaturePaymentsOblaFenUiItemRefillGarbeRexBinding with LayoutInflater.from(root.getContext()) and a null parent, then take its rootView background. That gives a new, unmutated drawable that matches the XML. Inflating a view per bind costs some work, but these lists are small.

A test should bind a colored bank to a row and then bind an uncolored bank to the same row. After the second bind, the row should have the default background. The tint-on-color case should behave as before.